The contacts screens are full of explicit casts on view lookups, such as (ListView), (TextView) and (ImageView) wrapped around findViewById. The project's SDK level no longer needs them, because findViewById is generic and infers the target type. The casts are noise, draw lint "redundant cast" warnings, and make the view-binding code harder to read. Clean them up across the contacts fragments and their list adapters without changing any behaviour.

In this fragment, onCreateView casts the result of findViewById to ListView for rList. showEmptyViews casts the empty-view lookup to TextView. The adapter's getView casts each ViewHolder field (ivBox, ivRight, tvName, tvStatus, tvDpName) to ImageView or TextView. Since findViewById is declared generically and returns a type inferred from the assignment target, each cast repeats what the compiler already knows. Dropping them compiles to the same thing. If a layout id were bound to the wrong widget, the app would still fail at runtime with a ClassCastException, so nothing is lost. The one spot I leave alone is the (ViewGroup) cast on rList.getParent(). getParent returns ViewParent rather than a generic type, so that cast is still needed. The same goes for casts on getTag results in the other adapters.

The same pattern appears in the search-cloud, search-meet and pre-contact-meet-choose fragments, and probably elsewhere, so I sweep them together to keep the code consistent. I don't want a mechanical alternative like an app-wide helper, and view binding would be a much larger change than this cleanup calls for. No new test is needed beyond a build and a quick look at each screen. Because the fields keep their declared types, inference always targets the right class. The things to confirm are that the project compiles against an SDK with the generic findViewById and that the lint warnings go away.